The premium screen is mostly inert. Tapping the close button leaves the user stuck on it. The product list does not come through, and purchase results and billing errors never reach the screen. The terms and reviews links do nothing. The screen should behave like a working paywall. Close should dismiss it back to the host. While it is open, it should show the available products and react to purchases and billing errors. The terms link should open the rules, and the reviews link should bring up the app rating prompt. Right now users cannot buy, read the terms, or leave.

Today `PremiumFragment` keeps `viewModel` and `binding` private. `setupViews` only applies insets, sets up the scroll views and fires `checkPaymentProblems`. Nothing is attached to `closeButton`. Nothing collects products, purchase updates or billing errors. `observeViewModel` handles status, badge, discount and lifetime flags, but it has no handler for the terms or reviews events. The view model is gaining `openRules`/`openReviews`, which emit `openTermsEvent` and `openReviewsEvent`. The binding now exposes `rulesButton`, `reviewsButton`, `restoreButton` and `promoCodeButton`. So the events exist, but nothing on the screen consumes them.

For closing, I route the tap through the host: `(activityHost as BaseViewModelActivity).dismissFragment()`. The host decides how the fragment leaves, so I don't pop the back stack myself. For billing, the host already owns the connection, so I add a lazy `helperLazy` that reads `MainActivity.billingManager` rather than opening a second client in the fragment. It stays lazy so `requireActivity()` is only touched once the fragment is attached. I then start three collectors on `lifecycleScope`. One is for products, which I take to be `observeCoroutine`. I still need to look at where that is defined. The second is `ObservePurchasesCoroutine(this)` for purchase updates, and the third is `helper.showErrors` for billing errors. I use `lifecycleScope` so they end with the fragment. The terms and reviews events go through `observeEvent`, to `helper.openRules()` and `AppRater.show(requireContext())`.

`PurchaseUpdateHandler` and the purchase collector work from outside the fragment, so `viewModel` and `binding` become public. The handler's `fragment.getViewModel()` call switches to `fragment.viewModel`. The view model also reshapes some state. `lifetimePremiumBadge` becomes a `ResultChannel`, which `subscriptionBadge` exposes, so `BaseViewModelFragment` needs a `subscribe` overload for `ResultChannel`. `subscriptionStatus` becomes a `StateHolder`, which the existing `observe` call probably still fits, but I should check that.

The casts to `MainActivity` and `BaseViewModelActivity` assume this host. If the fragment is ever placed in another activity, they throw rather than fail quietly. The event-based handlers should fire once per emission, so a config change doesn't reopen the rules or the rating prompt.

Tests should pin down the following. A click on close reaches the host's `dismissFragment`. A single `openRules()` call opens the rules once. `openReviews()` shows the rater. A purchase update routed through `PurchaseUpdateHandler` reads the fragment's public `viewModel`. Collectors started in `setupViews` stop when the fragment is destroyed.